The clap detection service is full of bare Android numbers: API levels like 29, 30 and 31, -1 for a denied permission, 128 for the microphone foreground type, 1, 16 and 2 for the audio source, channel mask and encoding, 1 for stopForeground, and 2 as the return from onStartCommand. Comments next to them explain what each one means. That is fragile: a comment can drift from the value it describes, and a wrong number is hard to spot in review. The service should say what it means through the platform's named values, and its behaviour must stay exactly the same.

Right now onStartCommand in ClapDetectionService checks RECORD_AUDIO against -1 and only promotes itself to foreground when the permission is not denied. On SDK 30 and above it passes foreground type 128, which is the microphone type. It uses the three-argument startForeground from SDK 29, and it logs ForegroundServiceStartNotAllowedException only from SDK 31. The recorder setup calls AudioRecord.getMinBufferSize(44100, 16, 2) and builds the AudioRecord with source 1. On the stop action it calls stopForeground(1), and it returns 2. Each of these numbers has a comment to decode it, and that shows the readability problem: the comment is doing the work that a named value should do.

My approach is a pure rename with no change in behaviour. The -1 becomes PackageManager.PERMISSION_DENIED. I keep the "!= DENIED" form rather than switching to "== PERMISSION_GRANTED". The two are equivalent for checkSelfPermission, but keeping the comparison exactly as written keeps this purely a rename. The SDK numbers become Build.VERSION_CODES.Q, R and S. 128 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. The audio arguments become MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, and the 44100 sample rate stays a literal. The stop path uses STOP_FOREGROUND_REMOVE and the return uses START_NOT_STICKY. Both are inherited constants on Service, so they need no import. The new imports are PackageManager, ServiceInfo, AudioFormat and MediaRecorder.

Most of the comments then become redundant and I trim them. I keep the ones that carry information a constant can't: foreground promotion is gated on the permission while the recorder setup runs either way, the service type is 0 below Android 11, and reads go through the 2048-byte buffer while the platform minimum sets the internal buffer size. The recorder's own buffer size of 2048 is an app choice, not a platform code, so it stays as a number.

There are some edge cases to check. FOREGROUND_SERVICE_TYPE_MICROPHONE is only referenced inside the R check, so older devices still pass 0. stopForeground(int) only exists from API 24. Replacing 1 with STOP_FOREGROUND_REMOVE doesn't change which overload is called, but I should confirm minSdk still permits it. Replacing 2 with START_NOT_STICKY keeps the intended semantics: the service is not recreated after the process is killed.

The same cleanup belongs in the sibling services and helpers for consistency. ChargerDetectionService has the RECEIVER_EXPORTED flag, the special-use foreground type and its SDK checks. AlertFindPhoneService has its window type, layout params, system UI flags and return value. PermissionHelper, ServiceHelper and FeedbackActivity have their TIRAMISU and O checks. I handle those alongside this file, and I still need to look over the remaining places with bare codes.

Because nothing should behave differently, a test should pin the values. onStartCommand returns START_NOT_STICKY. The stop action removes the foreground notification and stops the service. The AudioRecord is configured with the MIC source, 44100 Hz, mono and 16-bit PCM. On R and above the foreground type is microphone, and below that it is 0. A Robolectric run across SDK levels around Q and R, with RECORD_AUDIO granted and denied, would cover both the foreground gate and the recorder setup running either way.